The video player screen's code uses names that say the wrong thing. The method that applies a playback speed is named as if it reads one. The call-state listener's phone-number argument is called "ignored" even though it is passed on. The "downloadable" extra is read into a variable called "withdraw". The intent is fetched a second time under another name. The favourite-dialog intent and the byte counter in the decrypt task have numbered names. I want these names to match what the code does, with no change in behaviour, so the screen is easier to read and change.

The activity works, but several names point the reader the wrong way. The worst is `getSpeedExoPlayer(float speed)`. It builds a `PlaybackParameters` from the speed, applies it to `exoPlayer`, and writes the speed into `tvSpeed` with an "x" suffix. It returns nothing, so the name suggests the opposite of what it does. It is called twice: once at the end of setup and once at the end of `onSpeedMenuItemClick`, both times with `sharedPreference.getLastSpeedVideoPlayer()`. I will call it `setSpeedExoPlayer` and update those two calls. It is private, so nothing outside the class should break, though I will still search the project for the old name.

In the `PhoneStateListener`, `onCallStateChanged(int state, String ignored)` pauses the player when the state is `CALL_STATE_RINGING` or `CALL_STATE_OFFHOOK`, then passes the second argument on to `super`. Since the value is forwarded, "ignored" is misleading. I will call it `phoneNumber`. The method still overrides the same signature, so nothing changes in behaviour.

In setup, the code reads `file_name` and `type` from a fresh `Intent i = getIntent()`. A few lines later it reads `downloadable` from an `intent` that is already in scope. Two handles on what is probably the same intent look as if they could be different. I will read all three extras from `intent`. First I need to confirm where `intent` is assigned and that it really holds `getIntent()` by this point. If it does not, this step would change behaviour. The local `withdraw` holds `getIntExtra("downloadable", 0)`, and the zero check decides whether `iv_download` is `GONE` or `VISIBLE`. Renaming it `downloadable` makes that check read correctly, and the condition itself stays the same.

In the method that opens `Dialog_FavFile`, the new intent is called `intent1`. I will call it plain `intent`. If `intent` turns out to be a field, this local will shadow it within that method. That is harmless, because every later use in the method (the thirteen `putExtra` calls and `startActivity`) means the new dialog intent. Still, I need to check that nothing else in that method uses the activity's intent after the declaration. The extra keys and values stay exactly as they are.

In the decrypt task, `total` is the encrypted file's length and `total1` is the running count of bytes read in the `cis.read(buffer)` loop. The progress is `(total1 * 100) / total`. The numbered name hides the difference between the two, so I will call the counter `bytesRead`. It stays a `long`, so the multiplication by 100 still happens in long arithmetic. The loop condition, `isCancelled()`, buffer size and write call stay as they are.

Since nothing should change in behaviour, a test should check what the renamed code produces. After choosing a speed from the menu, the player's playback parameters and the `tvSpeed` text should match the saved speed. The download icon should be hidden when `downloadable` is 0 and visible otherwise. A ringing or off-hook call should still pause playback. The favourite-dialog intent should carry the same extras under the same keys. The published progress should climb to 100 for a decrypted file whose length equals `total`. A clean compile and a search for the old names complete the check.